The hand-written mutation classes, ApplyDiscountCodeMutation among them, no longer fit the Apollo Kotlin operation API. They implement Mutation with no data type, their adapter() returns an untyped Adapter, and they do not supply the root field the library now needs. They should compile against the current API and give callers typed response data.

Right now ApplyDiscountCodeMutation implements a raw Mutation, and adapter() returns a plain Adapter built from ApplyDiscountCodeMutationAdapter.obj(false). The current Apollo interfaces are generic over the response data type and also require rootField(). So this class, and its siblings such as ConfirmEmailMutation, PayInvoiceChargeMutation and RevokeDiscountCodeMutation, probably fail to compile, and callers cannot get a typed result. My fix is to parameterise the class as Mutation<ApplyDiscountCodeData> and have adapter() return Adapter<ApplyDiscountCodeData>. I assume ApplyDiscountCodeMutationAdapter already produces that type; I still need to check that.

For rootField() I return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation". I could describe the full selection set, but nothing in these classes seems to need field-level metadata, so I keep it minimal and use the same form in every mutation. Some sibling files also point at the wrong package for SponsorAdapter, and those imports have to move to app.input.adapter. RequestUserDeletionMutation still implements a raw Mutation and needs a look. A test should serialise and parse an ApplyDiscountCode response through adapter() and check the typed data, and it should check the name of rootField().